The native router that handles Dart calls for creating a live stream, viewing a live room and opening a freshly created broadcast room no longer compiles. The live activities' launch helpers and the create-info type were renamed. The router has to open the same screens with the same data as before.

Today the router launches three screens. It calls CreateLiveActivity.Companion.newIntent with a CreateLiveInfo built from the title and cover. It calls LiveActivity.Companion.newLoadIntent with a LiveChannelLoadInfo holding the room id and true. It calls LiveActivity.Companion.newIntent with the LiveChannelInfo from TranscodingLayouts.INSTANCE.toBroadcastRoom. The activity side has changed. The create screen now exposes createChannelIntent and takes a ChannelCreateInfo. LiveActivity's companion is reached as `companion`, with createLoadIntent and createIntent. So the old calls no longer resolve. I am only switching the call sites to the new names. The arguments stay as they are: title and cover, roomId with true, and the non-null liveChannel with true.

I could add Java-friendly static wrappers on the activities instead, but the renamed API is the one to follow. The lowercase `companion` is unusual, so I need to check how it is declared, probably as a named Kotlin companion object. Any import of CreateLiveInfo should become ChannelCreateInfo, and other callers of the old names need a look. A test should check that each route builds an intent for the right activity and carries the expected extras.